Compiling a SAM3S project does not work. C2SeriesSAM7XDriver hands SAM3S projects to the SAM3S driver, and that driver's compileProject just throws "not written yet". Its getNames, getTypes and getLibForType throw as well. SAM3S targets need to build the same way SAM4S targets do: export, convert to C, make, copy the outputs to dist and stamp the header. The build should use the SAM3S dependency files and toolchain. If the plugin that provides that toolchain is missing, the user should be offered an install first, as SAM4S users are.

Right now C2SeriesSAM3SDriver implements IplcDriver directly. Only getDefaultDeviceName does real work. compileProject and the three name/type/lib lookups throw UnsupportedOperationException. C2SeriesSAM4SDriver already has the whole build pipeline. It is tied to SAM4S in three ways: the constructor points the static dependencies field at files/UPG_SAM4S, the copy step reads UPG_SAM4S.bin/.hex/.elf, and the plugin gate calls PluginChecker.isSAMPluginInstalled and returns an RGSeriesPluginInstallCommand.

I don't want to copy that pipeline into a second class. I'll make SAM3S a subclass of SAM4S. SAM4S gets a protected constructor that takes the UPG folder name, and its public constructor passes "UPG_SAM4S" to it. The copy step takes its file names from dependencies.getName(), so the folder name and the make output names stay in step. The plugin gate turns into two protected hooks, isPluginInstalled and pluginInstallCommand(Runnable). SAM3S overrides them with PluginChecker.is7XPluginInstalled and a CSeriesPluginInstallCommand, because the 4.9.3 toolchain SAM3S needs comes with the C Series plugin. It inherits the name/type/lib methods, so those throws go away. The class comments on both drivers also need updating.

The pitfall is that dependencies is static, and every constructor call overwrites it. If a SAM4S driver is built after a SAM3S one, the SAM3S driver would then build with the SAM4S files. I'm leaving that as it is for now, and I still need to check whether the build paths create a new driver instance each time. Tests should check that a SAM3S build copies the UPG_SAM3S.* outputs, that SAM4S still copies UPG_SAM4S.*, and that each driver offers its own plugin install when the check fails.